The ad-loading code in MainActivity imports the same classes twice under different names: ads2.AdManager also comes in as AdmobLoader, and ads.AdConfig also comes in as AdSettings. Readers see what look like separate loaders and configs, even though each is one singleton. Each class should be referred to by its real name, with no duplicate aliases, so the banner and interstitial setup reads plainly. Ad behaviour must stay the same.

Today MainActivity imports ads2.AdManager directly and again as AdmobLoader. It imports ads.AdConfig directly and again as AdSettings. The banner block calls AdManager.getInstance() and then AdmobLoader.getInstance() a few lines later, and it touches AdSettings.getInstance(). Both interstitial loads go through AdmobLoader.getInstance().loadInterstitial. Because an alias is only a second name for the same class, these are the same singletons. The aliases hide that and suggest a distinction that does not exist.

I plan to delete the two alias imports and replace each use with AdManager or AdConfig. The plain imports of both classes already sit in the file, so no new imports are needed. I could keep one alias and drop the real name, but the other ad code here already uses AdManager and AdConfig directly. Dropping the aliases is the consistent choice, and it matches the same cleanup in the edge-lighting fragment, the application class and the permission code.

Behaviour should stay identical. The ad unit IDs, the callbacks (DefaultAdCallback, FooterAdCallback, InterstitialAdCallback with InterstitialHolder) and the assignment of NativeAdLoader.interstitialHolder stay as they are. The repeated getInstance() calls stay too; I am only renaming references. The check that matters is that the file still compiles with no alias names left. A simple smoke test should confirm that the banner shimmer still shows and that both interstitials still load with their unit IDs.